The ad code the app calls has unreadable names (single-letter classes and methods), so nobody can tell what the main screen's banner, shutdown and stop calls do. The ad API should have clear, descriptive names so the screens stay maintainable, with unchanged behaviour.

Right now the main screen does three things through opaque names. It builds its banner with the size constant `com.norvivia.tools.br.a_2.j`. In `onDestroy` it calls `st.c.a(this).g()`, inside a try so that `super.onDestroy` always runs. In `onStop` it calls `st.c.a(this).f()`. The splash screen uses `st.a_2` and the same `c` in the same way. I'd rather give the library readable names than wrap the old classes, because a wrapper would leave the confusing names underneath. So the banner moves to a `banner` package with an `AdView` and an `AdSize` that carries a 320×50 dp preset. The spot logic becomes a `SpotManager` singleton with `getInstance`, `destroy` and `startWith`, and the splash becomes a `SplashAd` with `getContentView`.

Both screens have to move over at the same time. I need to check that `destroy` does what `g()` did, including cancelling any pending splash timeout. The `onStop` call worries me more. I'm switching it to `isAdActive()`, which returns a value that gets thrown away. Before I trust that, I have to confirm it really does the same work `f()` did. A test should pin down the banner's dp size, that `onDestroy` still reaches `super`, and that the splash still ends by opening the main screen.